The dock bar still reads theme colours through the old `DayNightTheme.colors` accessor, while the other screens being updated read them through `DayNightTheme.currentColors`. Its settings column also builds its vertical spacing from a hand-made `PageIndicatorConfig` object rather than the standard spaced-by arrangement. This leaves the dock bar out of step with the rest of the UI and ties it to helpers that are being phased out. The dock bar should read its colours the same way as the other screens and use the common spacing arrangement. Selection, highlighting and layout should look the same as they do now.

The dock bar composables take every colour from `DayNightTheme.colors`. That covers the tile content colour, the start-edge selection indicator and the surface behind the boxed content. The content colour follows a nested ternary. A selected tile uses `textPrimary` on the dark theme and `secondary` on the light one, and an unselected tile uses `textSecondary` in both themes. The indicator bar uses `primary`, and the boxed content uses `surface`. The scrolling column passes a `PageIndicatorConfig(24.0f, true, DefaultAction.HORIZONTAL_ALIGNMENT)` as the arrangement argument to `columnMeasurePolicy`. That object looks like it was written to encode "24 dp spacing between children" but does it in a roundabout way.

The other screens being updated in this pass read from `DayNightTheme.currentColors`. The camera debug panel, the floating map app picker and the generic picker all do this. They also replace their config-object arrangements with `ComposeJvmNames.spacedBy(...)`. If the dock bar keeps the old accessor and the old config class, it depends on API the rest of the codebase is moving away from. Consistency is the main goal here, together with one clear way to express spacing.

I swap each colour read to `currentColors` and keep the same slot names: `textPrimary`, `secondary`, `textSecondary`, `primary` and `surface`. Since the slot names carry over, the rendered colours should not change. I leave the ternary's structure alone so the dark/light selection rule stays exactly as it is. For the column I use `spacedBy(24.0f)` and keep the 24 dp value and the `SubtypeChecker.NEG_SCALE_ALT` alignment as they are. I could have kept a config object and only moved the alignment constant. But `spacedBy` is what the sibling files now use, and it does not need the extra boolean and alignment fields, whose meaning is unclear.

I need to check that `currentColors` exposes every slot the dock bar reads. The map picker switched from `outline` to `divider` when it moved over, which suggests not every name carries across one to one. For the slots used here, `textPrimary`, `secondary`, `textSecondary`, `primary` and `surface` all appear on `currentColors` in the sibling code. The dock bar reads no `outline`. I also need to check that `spacedBy(24.0f)` centres children the way the old config's `HORIZONTAL_ALIGNMENT` did, or whether the cross-axis alignment now comes only from `NEG_SCALE_ALT`. Any remaining callers of `colors` or `PageIndicatorConfig` elsewhere probably need the same treatment, or the old accessor has to stay until they are migrated.

A test should cover the following:
- A selected tile on the dark theme gets `textPrimary`.
- A selected tile on the light theme gets `secondary`.
- An unselected tile gets `textSecondary` in both themes.
- The indicator uses `primary`.
- The box background uses `surface`.
- A layout check confirms 24 dp gaps between the column's children.